The page classes do not agree on what to call the form argument of their constructors. This page calls it `form`; others use `ps__form` or `thisForm`. That makes it harder to read the pages side by side, search for how the form is threaded into sub-nodes, or apply one edit to every page. I want this page's two constructors to use the same parameter name as the other pages being aligned. Nothing else should change: same delegation, same 78 sub-nodes, same attribute numbers, same behaviour.

Right now `Page__B1224__sid1` has two constructors that both take a `Form` parameter named `form`. The single-name constructor passes it to the `String[]` constructor through `this(...)`. That constructor passes it to `super(...)`, sizes `subNode` to 78, and hands the same `form` to each child it builds. The children are the `Attr` entries for FirstAttrNo, LastAttrNo, PageIsVisible and the rest, the two `Group__B1224__sid1__...` nodes, and the long run of `Field__*` nodes ending with the `Field__StandardEnclCon` at 203.

The issue is naming only. The same parameter is called `ps__form` in `Page__B1233__sid1`, `form` in `Page__B1197__sid1`, and `thisForm` in `Page__B1145__sid1`. Those pages are moving to one name, `formRoot`, and this page should match. That way a search for the form argument finds the same token in every page constructor.

I'll rename the parameter in both constructors and update every use, and change nothing else. I could leave the parameter as it is and add a local variable with the new name. That would give each constructor two names for one object, which is worse than the current state. I could also rename only the public signatures, but the body would then still say `form` and the point would be lost. Attribute numbers, array size, sub-node order, the trailing `0` arguments on the BitBtn and Currency nodes, and the explanatory comments about slots all stay as they are. The comments describe numbering, not the parameter name, so they need no edit.

The main risk is a missed occurrence. If one of the 78 child constructions still says `form` after the parameter is renamed, it will not compile, unless something named `form` is visible from this class, for example an inherited member of `Page` or `Section`. In that case it would compile and quietly pass that member instead of the argument. I still need to check whether the base classes expose anything called `form` or `formRoot`. If `formRoot` is an inherited field, the new parameter will shadow it inside the constructor. That is harmless here because the parameter is what goes to `super`, but I want to know it. To be safe I'll make sure no bare `form` token remains in either constructor body. Both the `this(formRoot, section, (String[])null, number)` delegation and the `super(formRoot, section, names, number)` call must use the new name.

Other places also need a look. The remaining page classes should get the same rename so the convention actually holds. Callers are unaffected, because Java parameter names are not part of the call site. Anything that reads parameter names through reflection or generates code from these signatures should still be checked, though I expect none does.

A test should build the page through both constructors and confirm the following. `subNode` has length 78 and every entry is non-null. Each child reports the same form instance that was passed in. The first two children are the FirstAttrNo and LastAttrNo attributes at 39 and 40. Only the single-name constructor sets the first and last attribute numbers, to 39 and 207 per the class comment, and wraps the name into a one-element array. Running `buildRef` afterwards should behave as before, since no index moves.